The type behind banner sizes and placement lookups is called `PlacementKey`, yet it only ever describes an ad size (BANNER, LEADERBOARD, MREC). That name misleads readers and adapter authors. The public type should be called `AdSize`, and every signature that takes or returns it should follow.

In `UnitInfo.getRtbKey`, the second parameter is a nullable `PlacementKey`. The method uses it with the format flags and the MREC and leaderboard booleans to choose an RTB key prefix. Every caller passes a banner size, not some general placement identifier. `MediationNetworkAdapter.getRemoteField` forwards its key straight in, and `initBanner`/`initBidding` call the value `size`. I could keep the old name and add an alias, but Java has no type aliases, and the Kotlin side already uses the word "size". A clean rename across the codebase is therefore more honest.

For this file, that means swapping the import and the parameter type. Nullability stays, and so does the body logic. The same rename has to reach the other places that use the type: the `getPlacementKey` accessor on the mediation manager, the `placementKey` field on `MediationInstance`, `ViewAd.adSize`, and the placement map in `AdsManagerImpl`. Some of these are referenced from other files as well, so they need a check. A test should confirm that `getRtbKey` returns the same prefixes as before for each format flag, with both null and non-null sizes.